The main page's navigation handler no longer keeps up with the set of main-page directions. Opening a single view grid from the main page should take the user to the multipicture swipe screen showing just that grid, the same way opening several grids does. The handler also has to cover the camera and view-grid editing directions, which nothing sends yet and which have no screen. The system-health analytics event should send its source parameter under the reporter's current parameter name.

The navigation implementation switches over MainPageNavigationDirections. Today it handles ToMultipicture, ToViewGridsSelecting, ToSystemHealth and the other existing directions. It has no branch for ToViewGridWatching, ToCamerasEditing or ToViewGridsEditing, so the `when` probably stops being exhaustive now that those directions are part of the hierarchy. Also, the ToSystemHealth branch calls googleAnalyticsReporter.reportEvent with an eventParams argument. The reporter's parameter appears to be named params now, so that call probably no longer matches the signature.

For ToViewGridWatching I'm reusing the multipicture path. I'll build a bundle with MULTIPICTURE_IDS_BUNDLE_KEY set to a one-element list holding direction.viewGridId, and SELECTED_INDEX_BUNDLE_KEY set to 0, then navigate with TabbedFragment_to_MultiPictureSwipeFragment. A dedicated single-grid destination would be more code, and the swipe screen already accepts a list of IDs, so one entry at index 0 is the natural fit. I'll report "mainpage_open_view" so this stays separate from the multi-grid event. The two editing directions can't navigate anywhere because the graphs have no editing screen for them, and nothing emits them yet. I'll make them an explicit no-op branch with a short comment explaining why, rather than using an else branch, which would hide any future directions.

For ToSystemHealth I'm only renaming the argument to params. The event name and the "source" to "main_page" map stay as they are. A test should check three things. ToViewGridWatching navigates with that action and a bundle holding exactly the one ID at index 0, and it reports the expected event. The editing directions neither navigate nor report. The system-health event still carries source=main_page.